The resume sync should keep push notifications right whether or not the user is signed in. When signed out, it should register the device's push token without auth. When signed in, it should subscribe to the notifications topic and drop that signed-out registration. Today it cannot reach the push service under the names it uses, so this sync does not work and push state can drift between sessions.

PushUtils today keeps authUtils private and hides its FallbackPushService in a private tokenStore. That store reuses FallbackPushService.instance, or creates one under a lock and stores it there. The public surface is subscribe(activity) plus a Factory companion with a private volatile instance. That companion probably constructs through invoke and hands out the token stream through getGoogleToken. The resume sync expects other names: it calls PushNotifier.factory.getInstance(…), PushNotifier.tokenFlow(…), pushNotifier.subscribeNotifications(activity), and a fallbackPush handle. Renaming the existing members would probably break their other callers, so I will add thin aliases that delegate to them. That keeps one singleton, one subscribe path with its IO dispatch and try/catch, and one token flow. How PushNotifier maps onto PushUtils still needs a look. So does the argument type: the sync passes a ContextProvider while getInstance takes AuthUtils.

Some edge cases matter. factory must return the companion itself. fallbackPush must return the existing tokenStore and never create a second FallbackPushService. authUtils becomes public for callers that need it. Other files have to change as well: ApiModule needs the no-auth add and remove calls, ActivityMain needs to expose apiModule and deviceUtils, and the resume coroutine needs rewiring. A test should pin down three things: getInstance returns the same object as invoke, tokenFlow emits what getGoogleToken emits, and fallbackPush is FallbackPushService.instance.